Creating a directory reports its result by reusing the file entry's "selected" flag, so a selection marker doubles as an operation outcome. Selection is now tracked separately, so that flag should no longer carry results. The create-folder screen must still warn when the name exists and confirm and close when creation succeeds.

Today CreateDirectoryHandler reads FileEntry.isSelected() from msg.obj in both stages. For what 2, the existence check, true means the name already exists: it dismisses the progress dialog and shows directory_filename_exist. Otherwise it chains creation. For what 1, true shows directory_create_success and passes newDirName back under "dir". Using the selection flag for this was always a stretch. Selection now lives in a shared SelectionManager keyed by href path, and task results carry an explicit success flag like BaseModel's isSuccess. So I read the outcome through isSuccess() rather than making the selection flag mean two things.

The worker code that builds these FileEntry messages probably sets the selected flag today. It needs a look and has to set success instead, or the screen will always take the false branches. FileEntry itself must offer isSuccess, perhaps by extending BaseModel. The polarity of what 2 stays as it is: "success" there means the name exists. I'll update the class comment to say so. A test should send what 2 with true and with false, and what 1 with true and with false, then check the toast, the dialog dismissal and the "dir" extra.